In the device settings UI tests, taps are simulated with direct performClick calls, and each test checks the dialog-confirm result itself. Every test should act like a real user tapping, and a missed confirm should fail the same way in every test, so the tests catch real interaction bugs and read the same.

This test turns the alarm push switch off. Right now it calls performClick on the SwitchButton. Then it wraps HomeMsgHelpJobSupport.clickInLatestDialog in assertTrue with the message "no confirmation" so it can press OK on the dialog. performClick calls the click listener directly and skips the touch path a user would take. The dialog check is also written out by hand in each test. In other tests it appears without a message, or without the assertTrue at all. I will replace the click with UserTaps.tap and the dialog step with SettingsTaps.tapInLatestDialog. The same swap happens in the sibling settings tests, which also move to SettingsTaps.row, SettingsTaps.open and SettingsTaps.laidOut.

One thing needs a look: tapInLatestDialog probably has to fail by itself when no dialog with that text is showing. If it does not, this test loses its "no confirmation" guard. Everything after the confirm stays the same. The test still waits for closeDeviceAlarmPush and checks status 1 and the device's devId.